The code screens decide themselves whether the typed SMS code is right. They compare it with a code read from the getVerCode reply and refuse with "验证码不正确" otherwise. The service that receives the code at the next step already checks it, so this check should go: whatever the user types should be passed on unchanged for the service to accept or refuse. Leaving a code screen also leaves work running. The SMS content observer and the resend countdown keep going after the activity is destroyed. Both should stop when the screen goes away.

Right now, in the getcode_next branch, the typed code is first compared with req.getCode(). That value comes from the verCode field that the getVerCode result handler stores in req. Only after that match does the code check the phone number and then start RegistOneActivity for type 1 or SetPswActivity for type 2. The service that registers or sets the password checks the code on its side. I want that service to be the only judge, so I drop the local comparison and its "验证码不正确" toast, and the handler stops reading verCode. The phone-mismatch check keeps its toast, and req.setCode still receives the typed text before the next activity starts. A wrong code now moves forward, and registMember should refuse it with "验证码错误". A test should follow that whole path and also confirm that no activity starts after the refusal.

In onDestroy, the code already unregisters verifySMSUtil, but it never stops the resend countdown. The countdown timer probably lives as a GetVerifyCodeButtonTimer in chronm's tag. If it keeps running, it goes on ticking against a destroyed view. I cancel it when the tag is non-null, because the user may leave before ever asking for a code.

RegistOneActivity needs the same changes. It compares against safeReq.getCode() in its validation and reads verCode, and both should go. It registers a new SMSContent on every request without unregistering the old one, so the earlier observer is left behind. It also has no onDestroy to clean up. Its 1003 handler calls sendMessageAtTime with 1000, which is an absolute uptime rather than a delay, so sendMessageDelayed is the right call. A test should request a code twice on each screen and check that exactly one observer is registered on content://sms. After destroy there should be none. Once the clock advances well past the countdown, the button text should still end with "秒后重发", which shows the countdown has stopped.